Route rules can only be switched on or off, opened, deleted or all reset. There is no way to change the order in which they apply. Routing follows that order, so users should be able to move a rule to another place in the list, and a running service should pick up the new order.

Today RouteScreenViewModel lets a rule be switched on or off, deleted with undo, or reset. Each of these runs through change, which writes to the dao and reloads a running service. The rules come back in their stored order, which is probably their userOrder field. Nothing in the view model writes that field, so the order a user sees cannot be changed. The screen is moving to a drag-and-drop list that reports the new arrangement after a drag. I need an entry point that takes the whole list as it now stands and persists it.

The simplest approach is to renumber every rule by its index in that list and write them all with one updateRules call inside change. That way the reload happens once. Swapping only the moved pair would leave gaps or duplicate orders and would make the ordering logic harder to follow. Rewriting every rule costs one write per rule, which is fine for a rule list. updateRules may need adding to the dao. The route screen has to call reorder once a drag ends. A test should check that after reorder the rules come back from the dao in the given order with userOrder values 0, 1, 2 and so on, and that enabled flags and other fields are untouched.